In the locks-and-update test, the fixture handed to the slip picker is named `png`. That name suggests a real PNG image, but the bytes are only the eight-byte PNG signature followed by zero padding, not a decodable picture. Anyone reading the payment-slip tests may assume a valid image is being uploaded and rely on that. The fixture should have a name that says it is only a PNG-style header, and both slip-upload tests should use it. Test behaviour and the bytes themselves stay exactly as they are.

The test class keeps a private byte array called `png`. It is built from the eight PNG signature bytes (0x89, 'P', 'N', 'G', CR, LF, 0x1A, LF) with `ByteArray(24)` of zeros appended. It is passed to `pick(screen, "slip.png", ...)` in two flows. One is the lapsed-device flow that submits evidence to IT. The other is the renew or change-package flow that reports payment with a slip. Neither flow needs a real image. Probably all that matters is that the picker sees a file whose leading bytes look like a PNG. The name `png` overstates this, and a future test could reuse it expecting something that decodes.

I am renaming the property to `pngHeader`, which describes exactly what the bytes are: a signature plus padding. I considered making the fixture a genuinely valid minimal PNG instead. That would change what the tests send to the fake server, and it could alter behaviour if anything inspects the content, which is not the goal. A rename keeps the content identical and only makes the intent readable. I am not adding a comment either, because the name alone carries the meaning.

Both call sites of `pick` switch to the new name, and nothing else in these tests changes. The `"slip.png"` file name, the waits and the assertions all stay as they are. No other files are changing alongside this one. Sibling tests may declare similar byte fixtures, and those still need a look so the naming stays consistent. No new test is needed. The existing two flows should pass unchanged, which shows the rename did not alter what gets uploaded.